The push request thread calls AmtHttpManager with the bare numbers 0 and 0 for the request method and the response handling mode. A reader cannot tell what these values mean without opening the HTTP manager. Calls should say what they ask for by name, so mismatched values are easy to spot across the SDK.

In doRequest, AmtPushFunThread builds an AmtHttpManager with 0 as its first argument. It then calls sendHttpRequest(params, 0). Inside sendHttpRequest, processorType 0 and 1 get a JSON Content-Type and 2 gets multipart/form-data. The caller then checks whether the result is a String, so 0 here means "return the body as a string." The first 0 probably means POST, but nothing at the call site says so. The same literals appear in the analyze and app-version threads and in the query and data-processor classes, and AmtHttpManager itself compares against 2, 0 and 1.

I'll use the shared named values in AmtConstants: POST for the method, and RESPONSE_DATA_TYPE_STRING / STREAM / UPLOADFILE for the processor type. Every caller and the manager's own comparisons should move to them together, not just this thread. This must not change behaviour, so the constants have to equal the old literals. A test should pin down that RESPONSE_DATA_TYPE_STRING still sends a JSON Content-Type and returns a String result. It should also check that the POST constant still maps to the same request type.